The price-tiers use case in the care scheduler switches its reconnect work onto a dispatcher known only by the unclear name `M_2.a`. Readers cannot tell which thread pool runs the reconnect. It should name the standard coroutine default dispatcher directly, without changing behaviour.

In the else branch, `CareSchedulerGetPriceTiersUseCase` returns `withContext(M_2.a) { ... }`. Inside that block it calls `repository.disconnect()` first, so the older connection closes before the new one opens. The `XB.M_2` import and the comment that repeats `M_2.a` say nothing about which dispatcher this is. Other classes that share the alias are being moved to the kotlinx names at the same time, and each maps `M_2.a` to `Dispatchers.Default` (`Dispatchers.getDefault()` from Java). I use `Dispatchers.Default` here too rather than picking something like `Dispatchers.IO`. The aim is a clearer name with the same runtime behaviour, and choosing a different pool would quietly change it.

I swap the import for `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.Default` to `withContext`, and reword the comment to match. The block body, including the disconnect-before-connect order, stays as it is. Any remaining `XB.M_2` references elsewhere in the project still need a look. A test should check that `disconnect` runs before the reconnect and that the block's result is still returned.